Several names in the table UI code describe what the objects looked like at some point, not what they do, and this makes the turn and seat logic hard to follow. Examples are a timer field called "helper", a percentage called "angle", a dealer called "renderer", an action panel called "topBar", and one-letter parameters. I want them renamed to say what they represent. Behaviour must stay exactly the same, including the 30-second turn timer and the tick sound.

In PlayerSeat, the turn countdown is drawn through `table.table.helper`, which is really the CircularTimer for the current player's turn. The local that decides whether the timer tick plays is named `angle`, but it holds the share of the 30000 ms left as a percent, and the comment above it says so. The tick starts when that value drops under 25. The card-arrangement `Timeline` is named `parallel`, but it is built with `createSequence()` and only contains a parallel block. So I'm renaming these to `turnTimer`, `percentLeft` and `timeline`. The arithmetic, the `< 25` threshold, the arguments passed to `render` and the tween targets all stay as they are.

Since `helper` is a public field on GameTable, I rename it there too, both the declaration and the construction. While I'm in those files I clean up the related names: `renderer` and `setRenderer` become `dealer` and `setDealer`, and the single-letter parameters get proper names. `setStartTime` now takes `startTime`, so it has to assign through `this.`, or it would silently assign the parameter to itself. TableScreen's `topBar` becomes `actionBar`, with `hideTopBar` and `showTopBar` renamed to match. That touches ActionPanel's callers, the key handlers and TableJobsTest's reflective `field(table.topBar, …)` lookups. CircularTimer's `cur` parameter becomes `game`. A full build catches any missed reference. The existing table test should still pass, because it exercises the bet, raise, halve and pack buttons through the renamed panel.